The Kotlin helper extensions in this file trigger several IDE and lint warnings. There is a `var` that is never reassigned. There are temporaries that are assigned and then immediately returned. The shared-preferences mode is passed as a bare `0` instead of a named constant, and a reader has to know that value means private mode. Please clean these up so the file reads clearly and the warnings go away. Behaviour must stay exactly the same: the same stored values, the same preference file and keys, and the same string transforms.

The file holds small Context and String extensions. getOfflineTranslateLimitDate reads "silence_days" from remote config, falls back to 30, and declares `days` as a `var`, but the visible code only reads it. The four global-server key helpers (getGlobalServerAppKey, getGlobalServerAppSecret and the two write functions) all open "prefer_server_key" with a literal `0` as the mode. String.encode and String.encode64 each put their result into a local (`str`, `encodedString`) and return it on the next line, and `encodedString` is also a needless `var`. None of this is wrong at runtime, but it is noise that lint flags, and the magic `0` hides intent.

I'll change `days` to `val` and replace each `0` with Context.MODE_PRIVATE. As far as I know that constant's value is 0, so the preference file is opened exactly as before; I should still confirm it in the SDK. I'll return the expressions directly in encode and encode64. I'm choosing the smallest edits that clear the warnings. I considered pulling the repeated getSharedPreferences call into a shared helper or a constant for the file name, but that is a larger refactor than asked for, so I'm leaving it out. The encode chain of reversed, encode64, encode64 keeps the same order, and encode64 still uses UTF-8 with Base64.DEFAULT.

Nothing outside this file needs to change, because the signatures stay the same. Tests should pin down a few things. A round trip of encode followed by decode should return the input, and encode64 output should match a fixed expected value for a sample string. A value written with writeGlobalServerAppKey should read back through getGlobalServerAppKey, and writing null should remove it. getOfflineTranslateLimitDate should still take the silenceDate path when days is zero or negative.